The Compose UI classes, starting with ActionButtonItem, declare their locals with opaque internal types such as FillElement, r.y_2 and S.o_2. That makes the composable code hard to read and ties it to implementation details. Locals should use the public Compose API types (Modifier, PaddingValues and similar) so the code says what each value is and stays clear to maintain.

In ActionButtonItem, both branches build a full-width button. Each one assigns androidx.compose.foundation.layout.c_2.a to a local typed as FillElement, and D.b_2.a to a local typed as r.y_2. The names do not say what the values are. The first is a modifier that fills the available width, and the second is the button's content padding default. I am retyping these locals as Modifier and PaddingValues and adding the two imports. Assigning the same expressions keeps the runtime behaviour identical: the D.Z_2.a and D.Z_2.c calls, the enabled flag derived from protectionState.updating, and the composer flags all stay as they are.

I could rename the helper classes themselves. Widening only the declared types is smaller and avoids touching call sites, so I am doing that. The catch is that the assignments must still type-check. A FillElement has to be a Modifier, and r.y_2 has to implement PaddingValues, and both still need a look. The same cleanup belongs in the sibling files: PausedSectionContent, SectionContent and ServerEntryItem get Modifier, MeasurePolicy, ButtonColors, Alignment.Vertical and Arrangement.Horizontal, and TextUnitKt.getSp replaces g0.c_2.G. A test only needs to confirm that the file compiles and that the buttons render and enable exactly as before.